Our screen tests cannot press a row the way a user's finger does. They call click handlers directly, such as handing a built message to the chat's click method. That skips hit-testing, layout and which view actually receives the tap, so a row that does not respond to a real tap still passes. Tests need a way to tap a view through the window.

Today the Screens helper class can wait and collect visible texts, but it cannot deliver a touch. The red pocket test builds a Message itself and calls chat.onMessageClick, so it never proves that the pocket's row in the chat list responds. I want a static helper that takes a view, finds its centre in window coordinates with getLocationInWindow, and sends an ACTION_DOWN followed at once by an ACTION_UP stamped 50 ms later to the root view. The root view then routes the tap to whatever lies at that point, as a finger's tap would. Calling performClick on the view would be simpler, but it would again skip hit-testing and overlapping views.

There is a catch. The startTimeMillis field in ViewKtKt looks like a debounce that drops clicks arriving within a short time of the last one. So before dispatching, I wait until more than 350 ms have passed since that time, and afterwards I let the looper settle. Taller screen qualifiers on the tests probably keep the target rows on screen. The red pocket and group join-request tests should each check that a tap on the row's text opens the expected dialog.